Two tests in MusicActivityNewTest open the music store and tap the preloaded "Romantic Moonlight" song, and each spells out the whole routine on its own: find the store page, wait for the song to be listed, find its row, build the row view, click it. This duplication makes the tests harder to read and means any change to how a store song is reached must be made twice. The tests should share one way of tapping a store song by name, with the same checks and behaviour as today.

Right now both tests take the ListView from page(activity, 0), call waitFor with a rowOf(store, "Romantic Moonlight") >= 0 condition, look up the row index again, get the row's view through store.getAdapter().getView(row, null, store) and call performItemClick with that view and the row as both position and id. The first test keeps the row view so it can assert, with shown, that the song's name appears exactly once in the row. It makes that assertion before the click. The second test throws the view away.

I'll pull this into a private static helper that takes the activity and a song name, does the wait, lookup and click, and returns the row view. Returning the view lets the first test keep its assertion and the second ignore it, so I don't need two helpers. One ordering change follows: the first test now checks shown(rowView, ...) after the click rather than before. That should be harmless because the view came from getView with a null convertView, so it is probably a fresh view that the click leaves untouched. The waitFor message will now be built from the name, as in "Romantic Moonlight listed", instead of "preloaded song listed". Only failure output changes.

Nothing outside this test class needs to change, and no new test is needed. Both tests should still pass unchanged: the first still checks the row text and then the player window's tv_musicsetting_name, and the second still reaches the player's play button and the fragment's MediaPlayer. The helper also makes future tests that open other store songs a one-line setup.